The bar chart screen talks to the charting library through single-letter fields, unexplained helper calls and hand-built animators. It is hard to read and breaks easily. Nobody can tell what `xAxis.q`, `leftAxis.C` or `set1.x` mean, and any change in the library's internals could quietly break the chart. I want the screen to use the library's normal, named API for axes, legend, data sets, toggles and animations. Behaviour should stay as it is today: the label limits, the 0.5 bar width, the gradient colours, the zero-based Y axes and the menu toggles.

Right now `BarChartActivity` sets nearly everything by writing public fields with opaque names. In `populateChart` it assigns `xAxis.f_2`, `xAxis.n` and `xAxis.q`. It sets `set1.p = vals` and then calls `set1.a()`, `data.a()` and `chart.d()` to refresh. For a new chart it builds the data object with no arguments and resets eight min/max fields by hand to plus or minus `Float.MAX_VALUE`. It then assigns the set list to `data.i` and calls `data.a()`. `onCreate` follows the same pattern for the axes and legend. For example, `leftAxis.C` is worked out from `A` and `B`, and a comment warns that the order matters. The menu toggles flip fields such as `dataSet.k`, `dataSet.l`, `set.x` and `chart.E`.

This style is the cause of the problem. Every line depends on hidden ordering rules and on knowing which letter means what. The axis-range rule is one of them: `C` must come after `B = 0`. Another is that the bounds must be reset before the sets go in. Each named setter already carries its rule inside the call. `setAxisMinimum(0f)` should take care of the custom-minimum flag and the range that `y`, `B` and `C` handle by hand. The `BarData` constructor that takes the set list should do the bounds setup that is now spelled out field by field.

Another option is to keep the field writes and only add comments. The comments already there show that this is not enough, because the ordering traps stay in place. So I am moving to the named types throughout: `XAxis`, `YAxis`, `Legend`, `BarData`, `BarDataSet` and the `OnChartValueSelectedListener` interface. The casts to opaque data types also go, since `getData()` gives `BarData` directly. For animations, the hand-built `ObjectAnimator`s on `chart.t` become `animateX(2000)`, `animateY(2000)` and `animateXY(2000, 2000)`. Today each one sets the interpolator `c.a` and attaches the update listener `animator.a`. In the XY case only the Y animator gets that listener. I need to check that the library's default easing matches `c.a`, so the motion looks the same.

The details that must survive are these. The X label count is still clamped with `Math.max(Math.min(vals.size(), 25), 2)` and still passes force-false. Both Y axes still use 8 labels, the shared `ChartValueFormatter`, 15f top space and a zero minimum. Only the left axis sets `OUTSIDE_CHART` position. Only the right axis turns off grid lines. The bar width is still set to 0.85 and then overwritten with 0.5. The six gradient pairs still live only on a newly created set. The legend text size and the data-set value text size now go through setters instead of the unclear `utils.f.c` helper. I still need to confirm that the setters scale the values the same way, so the text does not change size. The typed result of `getDataSetByIndex(0)` also needs a look, because it is assigned to `BarDataSet`.

The toggles keep their logic. Values and icons flip for every set. Highlight turns on for every set if any set has it off, and turns off only when all sets have it on. Only the highlight toggle checks for null data. Border width flips between 1 and 0, and any other value becomes 1. Auto-scale and pinch now read the state through their getters. The same move to named APIs affects other classes. For example, a feedback listener now implements `OnRatingSelectedListener.onRatingSelected(rating, reselected)`. So I need to check every implementor and caller across the project.

A test should pin these down: 1 value gives 2 X labels, 40 values give 25, and the final bar width is 0.5. A new set gets six gradient colours, and both Y axes start at 0. A second `populateChart` call replaces the values but keeps the existing set's colours. Each menu toggle should produce the flip described above.